The address picker presenter is named AddressPickerPresenter2, and the help centre presenter is HelpCentrePresenter2. The "2" suffix says nothing about what these classes are. They are the concrete implementations behind the AddressPickerPresenter and HelpCentrePresenter types. The name also invites the question of whether a "1" still exists somewhere. I want these implementation classes to have names that say they are the implementation of their interface. The factories, the tests and the doc comments should all refer to them consistently, with no change in behaviour.

Today LocationAddressesViewModelFactory.createViewModel builds an AddressPickerPresenter2 inside a viewModelFactory lambda and returns it typed as address.listpicker.AddressPickerPresenter. The ViewModel store is keyed by the concrete class: ViewModelProviders.of(fragment, factory).get(AddressPickerPresenter2::class.java). So the class name is more than cosmetic. Any other lookup of the fragment-scoped presenter has to use the same class, or it gets a different instance. The help centre's createPresenter follows the same pattern with HelpCentrePresenter2.

I am renaming to the Impl suffix, AddressPickerPresenterImpl and HelpCentrePresenterImpl. The interface names stay free, and the presenter's public type stays the interface. Renaming the interface instead would ripple through every caller. Here the change touches only the implementation classes, their construction sites, the ViewModelProvider keys and the imports, test types and comments that name them. In this factory that means the import, the constructor call, the get() key, and the comments that name the class, including the KDoc note that this is the listpicker presenter and not the mappicker class of the same name. The constructor's named arguments do not change.

The risk is a lookup that still uses the old class literal. After the rename it would either fail to compile, or, through reflection or string names, miss the stored instance. I still need to search for stray references, such as ProGuard rules and other ViewModelProviders.get calls. The Java test AddressPickerPresenterTest constructs the presenter directly, so it needs its local types and constructor updated. Its existing flows, picking a saved address and removing or hiding addresses, should pass unchanged, which confirms the rename changes no behaviour.